The media remote screen mixes terse and Portuguese names (the speech starter, the input-method and resources fields) that match neither its sibling screens nor the English names some already use. Rename them for consistent, readable code without changing behaviour.

Right now `startReconVoz` fires a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. `onActivityResult` then flattens the match list by dropping "[" and turning "]" into a space, and hands the text to `SendCommandThread2`. The fields `inputManager` and `r` are short and unclear. `Power` and `PsPad` already use `startVoiceRecognition`, and `MediaVLC` and `MediaClassic` are being moved the same way, so I'm aligning this class too: `inputMethod`, `resources`, `startVoiceRecognition`. I'm renaming rather than adding aliases so there's one name per thing across the screens.

Every use of the old names inside the class must follow, especially whatever listener calls the speech starter; the compiler will flag any I miss. The voice-command thread reference moves to `SendCommandThread3`. I still need to confirm that class takes the same activity-and-string arguments and sends the text the same way. The bracket stripping, with its trailing space, stays as is. A check should confirm that "[play next]" still goes out as "play next ".